The route builder no longer compiles against the rest of the navigation code. The types and methods it relies on have been renamed: the edge sequence, the segment sorter and its per-edge entries, the endpoint search, the angle helper and the list removal call. Every call in route creation therefore points at names that no longer exist. I want route creation working again against the current names, with the same behaviour: same mode handling, same pattern bits per viewport, same start-segment placement and same end-node back-off when the search falls short. Guidance depends on this path.

Right now `createRoute` takes a `PolylineSource`. It reads node values with `get`, reaches the graph through `board` and gets restrictions from `getRestrictions`. It fills `arrow` through `RouteHelper.findEndpoints`, sorts segments with a `SegmentSorter` and casts entries to `RouteEdge` to read `direction`, `overlap`, `mapId` and `lineId`. Earlier in the file, `Angle.normalize` and `autoChain.remove(1)` drop a second viewport that shares an origin X with the first. All of these have moved to new names. The endpoint search is now `MapMatcher.findBounds(int[], PagedSequence, int, boolean, boolean)`, and the sorter that `MapMatcher` works with is `Ring`, whose entries are `Tile`s. So the cause is plain name drift, not a logic fault, and the fix should be a faithful rename.

The mapping I am using: `PolylineSource` becomes `PagedSequence`, with `getItem`, `source` and `getLast`. `SegmentSorter` becomes `Ring`. On the mode 3 path, `collectSegments`/`addSegments` become `computeRegion`/`assignCoords`, followed by `computeSides` and then `computeTypes`. On the search path, `search`/`expand` become `extend`/`computeAngles`. Both paths then use `setEndpointIndices` and `markBlocked`. `isComplete`/`containsNode` become `hasDirection`/`containsAtom`, and start/next index become `getFirstIndex`/`getSecondIndex`. On `Tile`, `direction`, `overlap`, `mapId` and `lineId` become `weight`, `selected`, `level` and `column`. On the graph, `getConnectedLines` becomes `collectReverseEdges`. Some of these new names read oddly for what they do here. I still follow the names the other classes already use and do not invent my own, because the callers in `MapMatcher` already rely on them.

`RouteHelper` shrinks to the two helpers this builder still needs, `isFromBeginning` and `computeLineId`. I keep calling them there. The endpoint search now lives in `MapMatcher` beside its edge filter, so calling it there avoids a second copy of that filter logic. I considered leaving thin forwarding aliases under the old names so this file could stay as it is. I rejected that because it would keep two vocabularies alive for the same objects.

Behaviour must not move. Mode 2 still returns null before anything else. In mode 3 the start segment is resolved before its line ID is computed from its end node, and it is still inserted at position 0 with pattern 16. The second index still gets 32. `weight` 5 and 6 still OR in 2 and 4, and `selected` still ORs in 1. On the other path, the back-off loop still shifts `endNode` right by one before the lookup and stops when `arrow[1]` reaches `arrow[0]`. It re-reads `endNode` through `getItem` after each decrement. The non-mode-3 viewports pass the same field twice, exactly as they did before. I keep that one-to-one here rather than mixing a behavioural question into a rename; it probably deserves its own look. The `!loopRoads1` argument and the `i == 3` flag to the bounds search stay as they are.

Beyond this file, I still need to check that `Viewport`, `RouteChain.insert` and `reorderRoads` are unchanged. I also need to confirm that `Segment` still offers `resolve` and `getEndNode`, and that any other caller of `createRoute` now passes a `PagedSequence`.

A test should build a small graph and pin down several things. In mode 3, the first viewport carries bit 16 plus the direction and selection bits. The second-index entry carries 32. When the search does not reach the end node, the end steps back to a node on the searched path. Mode 2 should yield null. It would also help to assert that two leading viewports with the same normalized origin X collapse to one.